After I switch to another car in the vehicle list and connect, the slide-up info panel sometimes shows the wrong balance. It keeps the previous car's balance, or shows nothing, instead of the balance of the car just connected. The panel should always show the same balance as the main status text, even when the car sends it right away.

In onResume, InfoPanelFragment registers stateReceiver for BCTags.uiIntentAction. Then, if there is a current profile, a mainActivity and a balanceValue view, it copies mainActivity.getStatusText() into balanceValue and updateBalanceIcon at once. The trouble is ordering. When a car has just connected, its balance broadcast can already be queued before the panel registers. The panel never receives that broadcast. And MainActivity only stores the balance when it handles the broadcast itself, so at the moment onResume reads getStatusText() it may still hold the old car's value.

I could try to fetch the balance from the profile or register earlier, but the simplest fix is to keep the same read and post it to the main looper with a Handler. That way it runs after the broadcasts already pending are delivered. The existing null guard still decides whether anything is posted.

Tests should switch between two cars in turn: Beta, then Alpha, then Beta again. After each switch, balanceValue should equal getStatusText(). The TCP link test should wait for balanceValue to reach the balance before it asserts.